The app-update flow in the settings screen misbehaves. If the user opens the "install unknown apps" settings page and comes back without allowing installs, the app sends them straight back to that page, again and again. If the settings page cannot be opened at all, nothing tells the user. The update file is saved to shared external storage, where the app does not control it, instead of the app's own storage. When permission is denied, the user should get a clear message. When the page cannot open, they should be told the download is not possible right now. The file should stay in the app's own storage and still install on older devices.

Right now, when request 79 returns in onActivityResult, the fragment calls installApk() no matter what the user did. SettingActivity's install path checks canRequestPackageInstalls() on O and above. If that is false, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES again with code 79. A user who backs out without granting is therefore sent back to settings in an endless loop. I'll break the loop in both places. The fragment checks canRequestPackageInstalls() before retrying and shows oops_you_denied_permission if it is still false. SettingActivity shows the same toast instead of restarting the settings page, so its Settings import and unknownSourceIntent can go. The catch around launching the settings intent only logs today. I'll add a toast with sorry_app_cannot_download_at_moment, posted through runOnUiThread so the user learns why nothing happened.

The download currently goes to Environment.getExternalStorageDirectory() plus "/download/". I'll switch it to g().getCacheDir() so the file sits in the app's own folder, and drop the Environment import. The catch is that before N the installer probably gets the file by path and not through the FileProvider. So on those versions I mark the download directory executable for everyone and the apk readable for everyone. I'll also call connection.disconnect() once the streams are closed.

The test should check that the 4096-byte app.apk lands under getCacheDir()/download and that nothing appears under external storage. It should then return from the settings page with RESULT_CANCELED and assert two things: no new activity is started for a result, and the toast says oops_you_denied_permission. Finally, it should grant installs and confirm the flow continues.